ImageListAdapter keeps its own private copy of the data list passed to SimpleAdapter and reads items from it in getView. That duplicates state the base adapter already holds. The adapter should read each row's item through SimpleAdapter itself, with no separate copy.

Right now the constructor passes the list to SimpleAdapter and also stores it in a private data field. getView then calls data.get(position) to read the caption for the row's TextView. SimpleAdapter already keeps that same list and exposes it through getItem(position). So the private field adds nothing except a second reference that could in principle get out of step with what the base class draws. I'll drop the field and the assignment in the constructor, and read the item through getItem instead.

getItem returns Object, so I need a cast. I'll cast to Map<?, ?> rather than Map<String, ?>, because the wildcard form avoids an unchecked warning. item.get("caption") still works on a Map<?, ?>, and the String cast on the result stays as it is. Nothing else in the file seems to use data, but I'll confirm that before removing it. A test should check that each row still shows the caption for its position.